Setting a new password from a restore link decodes the server's answer with an unchecked serializer cast on the login response type. The same cast is repeated in the analytics tracker. The password flow should decode its own response type through one shared, correctly typed serializer, so a mismatch fails at compile time rather than at runtime.

Today `SetupNewPasswordUseCase` calls the password-set endpoint and turns an `UnauthorizedException` into an `InvalidTokenException`. It then takes `ConfigWrapper.Companion.serializer()`, casts it to `KSerializer<ConfigWrapper>` under `@Suppress("UNCHECKED_CAST")`, and decodes the answer with `ignoreUnknownKeys`. It reads `tokens` from the result and stores the access and refresh tokens. It is unclear why the companion's serializer needs that cast at all. Either way, the compiler cannot check the cast, and `AnalyticsTracker.tokensOf` repeats the same cast.

I'll give the password package a named response type, `SetupPasswordResponseApiModel`, as an alias of `ConfigWrapper`. Next to it goes a ready-typed `SetupPasswordResponseApiModelSerializer` object. The password file where it lives probably needs file-level suppressions to reach the wrapper's internal members, and I still need to check that. Both call sites then pass that object directly, so the `KSerializer` and `ConfigWrapper` imports go away.

A test should check three things. An answer with extra keys still decodes. Both tokens are stored. An unauthorized call still raises `InvalidTokenException`.